The web fragment base class still holds its page layout as the appclean module's own BridgeWebLayout, while the shared web code is moving into the core package. The fragment should host its page through the core container type, matching the activity, so both screens share one implementation.

Today BaseBridgeWebFragment imports BridgeWebLayout from the appclean view package and exposes it as the public bridgeLayout field, next to titleBar and webView. The activity that hosts bridge pages is also being switched from BridgeWebLayout to WebViewContainer from com.app.core. A new PageLoadListener interface and a PageTracker for back navigation are being added there as well. If the fragment stays on the old class, the module keeps two layout types for the same job and callers need different handling for the fragment and the activity.

I am keeping the field name bridgeLayout and only changing its type, so subclasses that read it still compile by name. That works only if WebViewContainer offers the methods they call, which I still need to check. The inflation code and the layout XML this fragment uses probably have to reference the new container class too, so the cast at the lookup needs a look. A test should confirm the fragment inflates and finds its container without a ClassCastException, and that the page still loads in it.